The runnable that moves focus to the first card on the hub screen is hard to read. Its constructor parameters and locals have names like `i`, `hubActivity`, `viewGroup2`, `viewChildAt2` and `recyclerViewChildAt2`, which say nothing about the row container, first row, row list or card they hold. One is even named as if it were a child of a RecyclerView when it is the row list itself. I want names that say what each value is, matching the existing comments, with focus behaviour exactly as it is today. The other focus runnables and callbacks are getting the same cleanup.

Today the runnable holds a `kind` and a `HubActivity`. For kind 0 it reads `rowsView` and throws the uninitialized-property exception naming "rowsView" if that is unset. It takes child 0 and looks up `R.id.rowList` in it. If either is missing it returns quietly. Otherwise it posts a kind-1 instance on that row list with a 60 ms delay. Any other kind repeats the lookup, takes child 0 of the row list and requests focus on it. Nothing is wrong with that flow. The problem is the names. The parameters are `hubActivity` and `i`. The locals are numbered variants, and `recyclerViewChildAt` holds the row list rather than a child of one.

I'll keep this a rename only. The code hints at a bigger restructuring: the int switch could become two separate runnables or lambdas. But that would change how callers construct the object, probably in `HubActivity`, and this pass is about readability. So the fields `kind` and `activity` keep their names, and the constructor keeps its order of activity, then kind. The parameters take the field names instead.

Java switch cases share one scope, so each branch needs its own names: `rows` and `firstRow` in the scheduling branch, `rowsForFocus` and `topRow` in the focusing branch. Then `rowList`, `firstRowList` and `firstCard` describe the rest. I'll also drop the explicit `(RecyclerView)` cast on `findViewById`, since the generic return can be assigned straight to the `RecyclerView` local. I need to confirm it compiles against the SDK level in use. The comment noting that child 0 is the first attached card, not necessarily adapter position 0, still applies and stays.

A test should pin down that behaviour is unchanged. Kind 0 with an unset `rowsView` throws for "rowsView". Kind 0 with no first row, or no row list, posts nothing. Otherwise it posts a kind-1 runnable with a 60 ms delay. Kind 1 requests focus on the row list's child 0 and returns quietly when any link in the chain is null. The sibling classes (`GuideFocusRunnable`, `HubStateCallback`, `PlayerListener`) get the same treatment in their own files.